ImageUtils has two robustness problems. The pixel-sampling loop can stall when the computed step interval comes out as zero, because the loop then never advances. Loading a cached image leaves its FileInputStream open after decoding, which leaks file handles over time. Both should behave reliably.

In the sampling routine, a switch sets `interval`, and then a while loop walks `i` and `j` from `xStar`/`yStar` while they stay under `width` and `height`, reading `bitmap.getPixel(i, j)`. The interval probably comes from a division of the bitmap size, so small bitmaps can yield 0. With a zero step the indices never move and the loop spins forever. I clamp `interval` to at least 1 just before the loop. That keeps every non-degenerate case unchanged and avoids touching each branch of the switch.

In the cached-bitmap path, once `isValidSHA256` passes, the code decodes from a `new FileInputStream(image_file)` that is never closed. I switch to try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I drop it. A test should sample a tiny bitmap and confirm the call returns.